The `Item` field named `type` actually holds the lower bound of a skill value range: loops run from it up to `value`, and range sizes are computed from it. The misleading name makes the probability code hard to read and easy to misuse. Give it a name that says what it holds.

`Item` stores `index`, `nameIndex`, `value` and an int called `type`. Every use of `type` treats it as a minimum. `ProbabilityTable` iterates `i` from `primary.type` up to `primary.value`. It divides by `primary.value - primary.type + 1`. It passes `secondary.type` as the start of `computeRange`. It also special-cases `secondary.type` values that are not positive, clamping the start to 1 or splitting the range into a negative part and a positive part. That value is a range floor, not a category. I'll rename the field, the constructor parameter and the `toString` output to `min`. I'm keeping the field public and the argument order unchanged so callers that construct `Item` need no changes.

This is a pure rename, so behaviour must not change, including the handling of zero or negative minimums. Every access to `.type` in `ProbabilityTable` must be switched, and any other readers of `Item.type` also need a search. A test should check that `toString` still prints name, min and value in the same order, and that probability results stay identical.